The flight search screen does not look up its resources through the app's generated R class. Strings, drawables, dimensions, styles, layouts and view ids all go through a set of separate holder classes under app.res2: StringRes, DrawableRes, ResourceIds, ResourceIdsK, ResourceIds2 and ResourceIdsO. That indirection makes the screen hard to read. It can also drift from the real resource set, and it sits apart from the rest of the Android code. The screen should reference its resources through the standard R class, the same way the payment, traveler and listing screens are being moved. Its behaviour must stay the same.

Right now FlightSearchFragment takes every resource reference from the app.res2 holders. Strings come through StringRes, for example search_alert_title, num_passenger_2, oneward, round_trip and fl_destination. Drawables come through DrawableRes. View ids such as frag_popular, txt_status and btn_again_book come from ResourceIds. The flight_back_dialog2 layout is in ResourceIdsK. Dimensions like regular_text_size come from ResourceIds2, and styles such as styledictionary and deleteDialogTheme come from ResourceIdsO. The holder names tell you nothing about which resource type you are dealing with, so a reader has to open each class to find out. For ResourceIds2 it isn't even consistent: here it supplies dimens, while in the payment activity it supplies strings like apply and promo_code_empty.

The cleanest fix is to import com.mobile.oway.myapplication.R and use R.string, R.drawable, R.id, R.layout, R.dimen and R.style directly. Each reference keeps its resource name and only changes its qualifier, so the mapping is mechanical. The other screens in this same move do the identical thing. I could keep the holders and just rename them, but they would still be a second source of truth. The point is to remove them from this file entirely, so all six app.res2 imports go.

The one thing I have to verify is that every name the holders exposed exists under the expected R type with the same name. Most map one-to-one. I should still check the odd ones, like drawable_ic_srounttrip, styledictionary and regular_dropdown_hint, against the res folders. In the traveler activity the holder names did not always match: AttrIds.slideUp becomes R.anim.slide_up. So I can't assume the name carries over unchanged. I need to check each one. The types matter as well. setHintTextAppearance expects a style, getDimension expects a dimen, and setCompoundDrawablesWithIntrinsicBounds expects drawables. If I confuse a style with a dimen, it still compiles as an int and only fails at runtime.

The logic itself stays as it is. The code-4 and code-8 alerts still pass their title, message, button and icon to alertFlightDialog. The passenger label still switches between num_passenger_2 and num_passenger_3 when passenger is greater than 1, and the trip-type label still switches on tripType == 1. The English-locale branch in setTypeface still chooses styledictionary over regular_dropdown_hint. callPopularDestinationAPI still skips the reload when the child fragment lookup returns null. That only keeps working if R.id.frag_popular is the id the layout actually declares.

The other files that use these holders, meaning the payment, traveler and listing activities plus files not yet touched, need the same treatment. Some of them use the res.* holders, such as Strings, Drawables and Styles, rather than app.res2. Once every caller is migrated, the holder classes can probably be deleted, but I should search for remaining usages before doing that. In the payment activity, the AttrIds and ColorRes imports are dropped along with the rest.

For tests, I want a check that the search fragment inflates and shows the right passenger text and compound drawable for one passenger and for several. I also want to check the one-way versus round-trip label and icon, and that the code-4 and code-8 dialogs inflate flight_back_dialog2 and find their four views without a null result. A compile pass already catches any name missing from R. The instrumentation checks are there to catch a name that resolves to a resource of the wrong type or the wrong content.